When a page open in the app's web view (for example the health-media pages) taps a link that leads outside the app, and no installed app can open that link, the screen holding the page should stay open. The user should not be dropped out of what they were reading. This case needs a regression test.

The test file already covers links from a web page that the app routes to its own screens, such as a catalog link opening BrochureWebViewActivity with the right URL loaded. It does not cover the case where an outside link has nowhere to go. Probably the link handler in BaseWebViewFragment2 hands the URL to the system with an intent, and it might finish the host activity afterwards or crash if nothing resolves. I need to check how it behaves when no activity matches.

For the test, I launch a KenkolabWebViewActivity through RunApp with a returning user and take the webView from the fragment in kenkolab_web_view_content. I turn on checkActivities(true) on the Robolectric application shadow, so starting an intent with no matching activity fails the way it does on a device. Then I tap an outside shop link. The test should pin down two things: tapLink returns true, meaning the link is consumed and not loaded in place, and the screen is not finishing. I add the assertFalse import for the second check. If the handler currently lets the failure escape or finishes the activity, that code needs changing as well.